On the registration screen, one tap on "send verification code" reaches the server's SendCode endpoint twice, so a user can get two codes. The request path also probably picks up a doubled slash. One request to the right path should drive the screen's response.

The send-code Runnable in RegiserActivity first calls Restful_Register_VialCode.Post with the trimmed UserName and throws its return value away. It then builds a ClientInfo<Client_register> and posts it through HttpHelper.appandHttpUrl("/api/Login/SendCode"). Only that second Result goes to MessageHandler, so the first call has no use in the UI. It still triggers a real send, and the second code may replace the first. The fix is to drop the Restful call, not the HttpHelper one, because the handler reads Result from HttpHelper. Once it is gone, the Restful_Register_VialCode import goes too.

The leading slash is the other problem. I expect the configured base address already ends in "/", so the path should be "api/Login/SendCode". I still need to confirm how appandHttpUrl joins the two parts. Restful_Register_VialCode builds the same address from UserBeans.IPAddress, so it needs the same change for any callers it still has. A test should check that one tap makes exactly one request to api/Login/SendCode, carrying the trimmed UserName and the ClientType and ClientId the code sets. It should also check that the handler receives message 1.